The banner pager adapter extends a base class and overrides its methods under short, unclear names such as bd, a and b. Several overloads are all named a and differ only by parameter types, so it is hard to tell which one counts pages, creates a page or removes one. The adapter should use the standard support-library PagerAdapter API with its usual method names, so the class is readable, matches the rest of the pager code and builds against that library. Behaviour must not change.

Today BannerPagerAdapter extends bd. It overrides b() to return the banner count, with null meaning zero. It overrides a(View, Object) to compare with equals, a(Object) to return -2 so pages are never cached and get rebuilt on refresh, and a(ViewGroup, int) to inflate lib_common_banner_layout with a null root. Two more a(...) overloads, one taking View and one taking ViewGroup, remove the page view. Because so many of these share the name a, it is unclear which pager callback each one is.

I am moving the class to android.support.v4.view.PagerAdapter and renaming the overrides to getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem. I keep both destroyItem overloads. The View one still casts to ViewPager and will throw if given any other container, and the ViewGroup one calls removeView directly. The method bodies stay exactly as they are, including the literal -2 and the equals check. I am not adding comments to explain the short names, because that would leave the naming problem in place. The @Override annotations then let the compiler check each new name against the real base class.

The same rename is needed in the other pager adapters, such as PagerImageAdapter and FragmentTabAdapter, and in HomeFragment, which builds this adapter. Any remaining references to bd or its short method names elsewhere still need a look. Tests should confirm that a null banner list gives a count of 0, that getItemPosition returns -2, that isViewFromObject matches only the view returned by instantiateItem, and that destroyItem removes that view from its container.